If the user leaves the splash screen (for example by pressing back) before the delayed hand-off fires, the app still opens the next screen afterwards. Leaving the splash screen early should open nothing, while a splash screen that is recreated should still hand off normally.

Right now launchAfterDelay posts a Runnable through a fresh, anonymous Handler with a delay of splashDelay (1800 ms). No reference to that Handler is kept, so nothing can cancel the pending message. When the activity goes away during the delay, run() still fires on the UI thread. It checks getUserId, starts the next activity and calls finish() on an activity that is already gone, which puts the user back into the app they just left.

I'll keep the Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending message from this instance is dropped. The alternative would be tracking the Runnable and removing only that one. Clearing everything is simpler, because this handler exists only for the splash hand-off. On a configuration change, the new instance runs its own onCreate and probably posts its own hand-off, so cancelling the old one avoids a double launch. A test should destroy the activity before 1800 ms and then check that no activity gets started.